FieldValidator2 and several similar closure classes implement a project-local one-argument interface and return a project-local pair type. Kotlin callers and library APIs expect the standard Kotlin function and pair types, so these objects cannot be passed straight to them. Values they produce also cannot be read as ordinary Kotlin pairs without going through a separate type. The validators, query builders and dispatch closures should be usable directly wherever a Kotlin `(T) -> R` is expected. Their validation results should be standard Kotlin pairs. Every validity flag and message must stay exactly as it is today.

FieldValidator2 is one class whose `kind` byte picks a behaviour. Kinds 0 to 9 take a string and return a pair of a Boolean and a message. Kind 1 accepts lengths 1 to 12 and gives "字数过长" at 13 or more. Kind 4 rejects unparseable input, amounts above 1000000000 and amounts below zero. Kind 5 counts tokens and allows 1 to 10. Kind 6 allows amounts up to and including zero, and kind 8 only strictly negative ones. Kind 7 wants 11 characters matching `^1[3-9][0-9]{9}$`. Kind 9 wants a trimmed length of 2 to 10. The class implements `Transform` and builds every result as `Pair2`.

The trouble is the types, not the logic. `Transform` and `Pair2` are our own types, so nothing that expects `kotlin.jvm.functions.Function1` or `kotlin.Pair` can take these objects or read their results directly. FundListQueryBuilder, DispatchLambda18 and QueryArgumentBinder have the same shape. They also use `Pair2`, and some return `UnitValue.INSTANCE`. DispatchLambda18 passes a config to `plugin.prepare` as a `Transform`, and it reads `controller.onChange` as one too.

I could wrap each instance in an adapter where it crosses into Kotlin, or convert `Pair2` at the point of use. That spreads conversion code around, and the two pair types would keep existing side by side. It is simpler to have the classes implement `Function1` directly and build `kotlin.Pair`. The `invoke(Object)` signature already matches the raw `Function1`, so the switch-based bodies stay as they are. Only the declared interface, the local variable types and the constructor calls change. This file already imports `kotlin.Unit`, so I only need to add `kotlin.Pair` and `Function1`. In the sibling files, `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

There are edge cases to watch. Kind 8 passes primitive `false` and `true` to the constructor. With raw `Pair` these autobox to `Boolean.FALSE` and `Boolean.TRUE`, so anything comparing with `equals` sees the same values as the other kinds. The messages must stay byte for byte the same, including the empty string that means "show nothing". Kinds 4 and 6 tell a parse failure ("格式错误") apart from NaN (empty message), and that split has to survive. Code that reads the results probably reaches into `Pair2` fields or accessors. With `kotlin.Pair` it would use `getFirst()` and `getSecond()`, so every consumer of these validators still needs a look.

This is not a one-file change. Every class implementing `Transform` and every use of `Pair2` and `UnitValue` has to move together, or some call sites will stop compiling or will fail a cast at runtime. `SelectionController.onChange` has to be retyped as `Function1`. `plugin.prepare` and the plugin config map have to accept `Function1`. Wherever `MapFactory.mapOf` takes the pair array, it has to accept `kotlin.Pair`. Once nothing references `Transform`, `Pair2` and `UnitValue`, they can probably be deleted, but I will check for remaining uses first.

A test should check that a FieldValidator2 of each kind is a `Function1`, and that `invoke` returns a `kotlin.Pair` with the exact flag and message. It should cover length 0, 12 and 13 for kind 1, and 0, 10 and 11 tokens for kind 5. It should cover amounts exactly at zero for kinds 6 and 8, and values just over 1000000000. For kind 7 it needs an 11-digit number starting with "12" and a valid one. For kind 9 it needs strings whose trimmed lengths are 1, 2, 10 and 11.